The API classes that talk to the merchant service still build every request URL with plain http, including the city list, SMS code sending and validation, personal info, real-name and shop real-name verification, region list and latest app version calls. Other API classes in the app, such as the recommend list and declaration endpoints, have the same issue. We want every one of these calls to go over https, with the host, path and parameters unchanged, so the app keeps working against the backend and behaves the same on every endpoint.

In `ApiService`, every method builds its endpoint as a hard-coded string literal in a local `url` variable. It then passes that string to either `client.postJson` or `client.postJsonTyped` together with the handler, params, the success and failure codes, and sometimes a `Type`. All nine methods here use the `http` scheme for the merchant service host, under the `api-web` path. That covers `getCityList`, `sendPhoneCode`, `getPersonalBase`, `validatePhoneCode`, `verifyRealName`, `shopRealName`, `checkRealName`, `getBaseRegionAll` and `getLatestAppVersion`. Nothing in the methods builds or changes the URL further, so the scheme the request uses is exactly the one in the literal.

The need is that these endpoints should be reached over `https`. Most likely the backend or the platform no longer accepts plain-http traffic, and the app has to follow. Because the scheme is baked into each literal, the fix has to touch each literal. The same pattern appears in `RecommendApi` and `DeclarationApi`. `RecommendApi` has its recommend list call, and `DeclarationApi` has list, get, ulist, insert, supplement, update and revoke. Those go to different hosts but have the same scheme problem, so they change at the same time. That way no part of the app is left on the old scheme.

The code suggests two other routes. One is to pull a shared base-URL constant out of each class. The other is to have the request client rewrite `http` to `https` before sending. I'm not taking either one. A base-URL refactor is reasonable, but it is a separate change, and mixing it in makes this one harder to review. Rewriting inside the client would hide the real endpoint from anyone reading these classes. It would also quietly affect callers I haven't checked. Editing each literal in place keeps the change mechanical. Only the scheme moves. The host, the path, the choice between `postJson` and `postJsonTyped`, and the argument order all stay exactly as they are.

For edge cases, I need to make sure I don't touch anything past the scheme, such as a trailing slash or the casing of a path segment like `personalbase` or `latestOne`. Those must match exactly what the server routes. This file may have other methods beyond these nine, and the project may have other API classes. Both still need a look, so that no `http` literal for these services is left behind; a project-wide search for the plain scheme is the quickest check. The server side has to actually serve these paths over `https` on the default port. I'm assuming it does, and that is worth confirming before shipping. The same goes for any platform cleartext settings that were only there for these hosts, which could probably be tightened afterward.

A test should mock the client and call each method once. It should capture the URL string and assert that it starts with `https://`, and that the rest equals the previous host and path exactly. It should also check that each method still calls the same client method (`postJson` for `getCityList`, `postJsonTyped` for the rest) with the handler, params, codes and type passed straight through. The same per-method check fits `RecommendApi` and `DeclarationApi`.